AppSettings loses its parse errors when it is parcelled, because the writer stops after privacyUrl. Errors recorded from bad values should survive the parcel round trip, written in the same count-and-pairs form the other JsonParcelable models use, so the reader can rebuild the map.

Right now writeToParcel in AppSettings writes json, id, name, contacts and the other fixed fields through privacyUrl, then stops. The class doc even says errors are not parcelled. So any bad value recorded in errors is dropped when the object crosses a parcel boundary. Several sibling models wrote error pairs with no count in front. A reader cannot tell where those pairs end, and across the models the format is being settled as a count followed by key/value pairs. I append errors.size, then each key and value string, after privacyUrl, and update the class doc to list errors (count and pairs) at the end of the layout.

ArticleCreator reads this layout back, so it probably needs a matching readInt and a loop that fills errors. I still need to check that. An empty map has to write a zero count. A round-trip test should pin down that every fixed field and the errors map, both empty and non-empty, come back intact and that the parcel is fully consumed.